Printing over Bluetooth can crash. When a connection is stopped, restarted, or drops because a write fails while another print job is being queued, write() can hand that job to a writer that has already been shut down. A write that races with a disconnect should be dropped quietly, not crash the app.

Right now write() checks mState under the object lock, copies mOutStream and mWriter into locals, and releases the lock. Only then does it call writer.execute. In that gap, stop, connect or a failed write (the message 6 path) can shut down that ExecutorService. execute on a shut-down executor probably throws RejectedExecutionException into the caller, which is the print path. I could catch the rejection, but holding the lock through execute is simpler. Submitting is cheap, and the actual stream write still runs on the writer thread outside the lock. So I'm making the whole method synchronized and reading mWriter directly.

This only holds if every place that shuts down or replaces mWriter also takes the same lock. I still need to check stop, connect and the write-failure handler. A test should call write() while stop() runs on another thread and assert that nothing is thrown. It should also check that write() does nothing when the state isn't STATE_CONNECTED.